The scenic screen tests expect a catalogue that no longer matches the sample data the app ships with. Under the "景点" type the list holds fewer entries, 罗布林卡 is no longer a Lhasa spot, and the third row of the full list is now a different place. The tests should describe the catalogue as it is now, so that they protect real filtering, sorting, collecting and destination behaviour. They should also drop checks that say nothing about those flows, and pin the Potala Palace description exactly rather than by its opening words.

Right now `scenicListFiltersByPlaceTypeAndSearchSortsByHeatAndOpensASpot` starts `ScenicActivity` with both `EXTRA_TITLE` and `EXTRA_TYPE` set to "景点". It checks that `route_help_title` shows the title, then expects nine rows in the recycler view. After `smart_choose` it reads `dialog().getListView().getCount()` and expects two options. The detail test only checks that the `extv` text starts with "依红山而建". The collected-list test stars whatever sits at row 2 of the full list and expects "罗布林卡" back. The destination test expects Lhasa's spot list to be "布达拉宫, 大昭寺, 罗布林卡".

No code file changes alongside this, so the data is probably what moved. It looks like the sample entries were revised. 罗布林卡 is gone from the Lhasa spots and from the position it held in the full list. The "景点" filter now yields six entries instead of nine, which means more than one entry was reclassified or removed, not just 罗布林卡. The data source is the thing to read to confirm the new count and ordering before I commit numbers to the test. Row 2 of the full list should now be 八廓街, so starring it and pulling to refresh on the collected screen should show only "八廓街".

I also want to narrow the first test to what its name promises: filtering by place and type, searching, and sorting by heat. Passing `EXTRA_TITLE` and checking `route_help_title` exercises title plumbing, not filtering. Counting the options in the sort dialog ties the test to how many sort choices exist rather than to the ordering that choosing one produces. The later assertion on "珠穆朗玛峰", "扎什伦布寺" already shows that `pick(1)` sorts by heat. So I drop the title extra and both of those checks. That leaves the static `dialog` import unused, and it goes too. The other `Screens` helpers stay in use.

For the detail screen, a `startsWith` check would keep passing if the description picked up extra text or got truncated oddly. Since the data has just been revised, I'd rather pin the full string "依红山而建的宫堡，世界文化遗产。" so any later content drift shows up. The heat and address checks already use exact equality, so this makes them consistent.

The edge cases mostly come down to ordering. The place filter with `pick(1)` still has to yield exactly 扎什伦布寺 and 珠穆朗玛峰. The collected test depends on row index 2 of the full list, so if the catalogue order shifts again that index will silently point at something else. Asserting the exact single name catches that. The other Lhasa destination lists (hotel, food, family, activity, strategy) keep their current expectations. After these edits the tests should pin the six-row type filter, the heat ordering, the exact description text, the collected entry 八廓街, and the two-spot Lhasa list.